FindPasswordByOthersDialog keeps the value it is opened with in a field called `email`. The caller may pass any account identifier, not only an email address, so the name misleads anyone reading or extending the password-recovery flow. The field should be named for what it actually holds, with no change in behaviour.

The constructor of FindPasswordByOthersDialog casts the incoming `obj` to a String and stores it in a private field named `email`, which starts out as an empty string. Nothing in the constructor requires the value to be an email; it is whatever account string the caller hands over. Elsewhere in the same cleanup, BindInfoCallback renames `requestResult2` to `resultCode`, so this fits a general pass toward names that say what the value is. I'll rename the field to `account` and keep the same type, the same "" default and the same cast.

Since the field is private, the only other places to update are its uses inside this class, probably where the dialog fills in a view or sends a request. Those need a look so that every reference moves to the new name. The constructor signature stays as it is, so callers don't change. If `obj` isn't a String, the cast still throws exactly as it does today. There's no new logic to test, so a compile check and a quick run of the dialog are enough to confirm the account value still reaches wherever `email` was used before.